The startup screen can leave users stranded or skip past the update prompt. If the first startup request fails, or succeeds without meeting the condition for opening the map, the app sits on the startup screen. If the version check fails after login, nothing moves on. If a new version exists, the map opens right over the update dialog, and declining the update leads nowhere. Every outcome should end on a real screen: the home screen, the map, or a visible update prompt the user can answer either way.

Right now the first request's callback opens MapActivity only when its inner check passes. Its other branch does nothing, and its onFailure is empty, so the activity just sits there. After login, when isSuccessAppBuild is true the code calls versionUpdate() and then calls sendSuccess("2/s1") anyway. The version-check onFailure only sends message 272, probably to dismiss progress, through an unqualified mHandler whose owner is unclear inside the anonymous callback. In the success handler, a "1" for hasNewVersion shows the update dialog but then falls through and starts MapActivity and finishes.

My plan is to send the two dead ends of the first request to goHome(), and on failure also post 272 to the activity's own handler. sendSuccess should run only when no version check follows, so it doesn't race the check. When the update dialog is shown, the success handler returns early. Two paths then lead on to the map through the same success path with "15/s1". One is an onAbnormal override, because a failed version check shouldn't undo a good login; the version-check onFailure calls it. The other is the dialog's cancel action: clearing hasNewVersion to "0" before re-entering keeps the dialog from showing again. That needs BaseActivity to get a doCancelDialog(type) hook that the cancel button calls before cancelling. I qualify mHandler as StartupItemsActivity.super.mHandler so the message reaches the activity's handler.

One thing still needs a look. The failed-login branch calls sendAbnormal(message) and opens LoginActivity. If sendAbnormal ends up in onAbnormal, my override would also push the map. Tests should cover these cases: a failed first request reaches home; a pending update shows only the dialog, with no map behind it; cancelling with type 1 opens the map once; and a failed version check after login opens the map.